On the curve screen, linking two output channels copies the current channel's settings to its partner. The EQ band values, the crossover frequency and the channel highlight still show whatever was displayed before the link. After linking, the screen should show the pair's first channel and its copied values, so users see what they are editing.

Today the link handler in CurveActivity sets the background of the pair buttons and of the per-channel buttons. It then adds the key to CCommon.LinkList and calls CCommon.CopyChn from Chn to the other channel. Nothing re-selects the channel afterwards. The EQ list, crossover and value labels therefore keep the old selection, even though Chn may now point at the pair's first channel. I could refresh each view by hand. Calling btn_ch_OnClick with the button found through getViewByName(prefix + Chn) reuses the path a normal channel tap takes, so the display stays consistent. While in that handler, I'll return before building the send queue when CsysMess.Dm is offline, matching other changes.

In the test I assert three things after linking Out0 and Out1. btn_Out0 carries btn_chselect, the first band's btn_db reads "3.0dB", and btn_h_fc reads "100Hz", which are the values already checked in the data model.